The forged-grant test in ActivationProviderTest builds a complete, realistic licence payload just to show that a grant with a bad signature is refused. That couples the test to payload field names and to a LicenseVerifier helper it does not need. I want a short test that checks only the refusal and that nothing gets stored.

Today forgedGrantIsRejected assembles a JSON payload with version, kind, uuid, a code digest from LicenseVerifier.digest, an issue timestamp, nonce, state and offline seconds. It URL-safe Base64-encodes that payload and wraps it in a grant with the signature "AAAA". The test then asserts that activate_grant returns REJECTED and that status still reports "needs_online". None of the payload detail matters to that outcome, because the grant is meant to fail whatever it carries. Keeping the full payload only makes the test break whenever the payload format changes. I considered keeping a realistic payload so the test exercises more of the path, but that belongs in a test of valid grants, not this one.

I am replacing the payload with a tiny fixed encoded string and keeping the schema, signature and request envelope. Both assertions stay exactly as they are. A LicenseVerifier import may become unused and still needs a look. Page's ANDROID_ID is also moving to private, so I need to confirm that no test still reads it.